In the EPG channel screen, the method that sets the favourite icon on the action bar is named getFlowAction. The name says nothing about what it does, and the same name is reused across many unrelated classes for entirely different jobs. Readers cannot tell what a call does without opening the method. The method should have a descriptive name, and every call site and doc comment in this screen should match it.

In this activity, getFlowAction checks that both channelEpg and favMenuItem are non-null. If they are, it sets the favourite menu icon according to channelEpg.isfav, using collect_channel_pressed when the channel is a favourite. There are two callers. One is onCreateOptionsMenu, after the menu item is looked up. The other is the EPG result handler, after channelEpg is assigned. The two can finish in either order, so the method runs from both places and only acts once both exist. The behaviour is fine. The problem is the name, which is shared with unrelated methods elsewhere that close drawers, show toasts or refresh lists.

I'll rename it updateFavIcon, keep it protected, and leave the body alone. Both callers and the Javadoc on onCreateOptionsMenu have to change so the comment doesn't point to a method that no longer exists. The other classes get their own descriptive names in the same pass. I still need to check whether any subclass overrides the protected method, because an override would silently stop being called after the rename. Behaviour doesn't change, so a test only has to show that the icon state is right whichever callback arrives first.